The "All" screen crashes when a network reply arrives after the user has left it and its view is gone. Slider, first-page and load-more replies can all cause this, and so can a change in connectivity at that moment. A server error on the first page is ignored: the loading dialog stays up and nothing tells the user what went wrong. After any failed load-more, scrolling never asks for more items again until the screen is reloaded. Late replies should be ignored quietly. An HTTP error should look like a network failure. A failed page should be retried on the next scroll.

Every callback in this fragment reaches the layout through `view!!`. That covers the slider's `onResponse` and `onFailure`, the first-page and load-more callbacks in `loadBiryani`, and the two `NetworkStateReceiver` listener methods. Retrofit delivers its callbacks whenever the call finishes, and the receiver fires whenever connectivity changes. If that happens after the fragment's view is destroyed, for example when the user has moved to another tab or screen, `view` is null and the `!!` throws. So the crash has nothing to do with bad data. It is a lifetime mismatch between asynchronous work and the view.

The most direct fix is a `view == null` early return at the top of each of these callbacks. I prefer this to cancelling the calls in `onDestroyView`. The calls are enqueued inline and nothing keeps a reference to them, so cancelling would mean adding fields and bookkeeping in several fragments. Checking `view` also tests exactly what the code is about to dereference, which is a closer fit than `isAdded` or an activity check. For `networkAvailable`, returning early is enough, because onCreateView probably loads the slider and the list again when the view comes back. That still needs a look to confirm. In `networkUnavailable`, `network = false` stays before the guard so the flag is still recorded even without a view.

The second problem is non-successful HTTP statuses. Today `onResponse` does everything inside `if (response.isSuccessful)`. A 4xx or 5xx on the first page skips even `dialog.dismiss()`, so the dialog hangs and the list state is left as it was. Instead of duplicating the error UI in an else branch, I'll send that case to `onFailure(call, HttpException(response))`. The failure path then becomes the one place that decides what an error looks like: list hidden, network animation shown, empty view hidden. The slider's `onResponse` is only guarded here. I still need to check whether it hides the slider on an error status.

Load-more needs a different kind of fix. `isFetch` is cleared by the scroll listener before a page request, and only the success path sets it again. A failed or non-successful load-more therefore leaves it false for good, and paging silently stops. In the load-more `onFailure` I set `isFetch = true`, which now also covers HTTP errors because they route there. I put this before the view guard on purpose. The flag belongs to the fragment, not the view, so a failure that arrives while the view is gone still releases the lock, and paging works once the view returns. I'll update the KDoc on `isFetch` so it says the end of the request releases it, not only a successful response.

The same patterns apply in ListFragment, UpcomingOrderFragment and PastOrderFragment, and those are changing alongside this file, so the behaviour stays consistent across screens. I still need to check whether the first-page `onFailure` here dismisses the dialog. Otherwise routing HTTP errors there would just move the hanging dialog to a different code path.

Tests should cover these behaviours. A reply or failure delivered after `onDestroyView`, for each call, must not throw. Connectivity changes with no view must not throw either. A 500 on the first page must dismiss the dialog and show the network view. After a failed or non-2xx load-more, the next downward scroll past the threshold must send another page request for the same offset, rather than nothing.